There is no coverage today for the J31 push path. When a push arrives with a title, a message and a deeplink such as "Orders", the app must show one notification with that title. Tapping it must open MainActivity. The link must be kept so that MainActivity, when it gets an intent whose extra_data names the screen, lands on the orders graph. Right now a regression anywhere in this chain, from receiving the message to showing it to following the link, would go unnoticed. I want a test that fixes this behaviour in place, alongside the existing Cart campaign-click check.

The existing deep-link test covers only the J32 campaign click. A "Cart" link is saved and MainActivity opens the cart graph. The push path goes through DukaMessagingService.onMessageReceived. It builds a PendingIntent and a notification from the message's title, message and deeplink data. Nothing exercises that path from end to end. The service needs a couple of adjustments so that a test can drive it. Its analyticsLazy now injects ConfigSource instead of DeepLinkRepository. The notification it builds passes url as null instead of the deeplink. I expect the stored link to be what MainActivity later follows, not a URL carried on the notification. How exactly the link gets stored still needs a look in the service and ConfigSource.

To drive the service, I'll build it with Robolectric.buildService(...).create(). Then I call onMessageReceived directly with a RemoteMessage built with addData for "title", "message" and "deeplink" = "Orders". This is closer to the real entry point than calling the notification helper myself. It runs the service's own coroutine job, which onDestroy cancels. For that reason I destroy the controller only after the notification has appeared.

The notification is posted from a coroutine, so it may not exist the moment onMessageReceived returns. I'll poll shadowOf(NotificationManager).getAllNotifications() for up to 100 iterations of 50 ms before asserting. Destroying the service earlier would cancel the job and make the test flaky. The app state has to look like a real session first. That means running InitAction, setting COUNTRY_SELECTED to Kenya, and setting pref_is_logged_in to true in the Koin-provided SharedPreferences. I commit these rather than apply them, so the values are in place synchronously.

The assertions need to pin down several things. Exactly one notification is shown. Its EXTRA_TITLE is "Order on its way". Its contentIntent's saved intent targets MainActivity, and extra_data is null on it. The last point matters because it documents that the tap itself does not carry the screen name. The link travels separately.

For the second half, I take that tap intent, copy it, and add extra_data "Orders". I launch MainActivity with it through buildActivity(...).setup(). Then I fetch the NavController from nav_host_fragment and wait until the current destination's parent is orders_nav_graph, using ScreenSteps.idleUntil. After the wait I assert the same condition, so a timeout fails with a clear equality message. Reusing the tap intent rather than a fresh one keeps whatever flags and component the service set. This means the test checks the intent the user would really get, with only the screen name added.

Edge cases worth keeping in mind: the title and body come straight from the message data, so the title assertion catches any mixup between the keys. If the service ever posted more than one notification, for example a separate channel or opt-out notice driven by LoginPreferences, the size check of 1 would flag it. I'll also update the class comment to describe the J31 push behaviour next to the J32 one. That way the test's intent reads clearly without opening the service.